Cancelling a draft PO that fails gives no feedback at all. The modal closes and the lists reload, so the user cannot tell whether the draft was cancelled. Failed cancellations should tell the user so, with the reason when one is known.

Today cancelPoDraft always closes the modal and refreshes the lists. It only toasts when delRes?.isSuccess is true. When the delete result is a failure, or delRes is null, the user sees nothing and may think the draft is gone. The doc comment even states this on purpose: failure stays silent. Nearby save paths (stock posting, supplier save, new product) are all moving toward showing a failure toast with the server's reason. This should match them.

I keep the close-and-refresh-regardless behaviour, since reloading the lists after a failure is still useful. I only add an else branch that toasts "Gagal membatalkan PO:" followed by delRes?.exceptionOrNull()?.message. If delRes is null or the message is missing, it falls back to an empty string, so the toast still appears with just the prefix. I also update the doc comment. A test should check that a failed cancel, for example with the server unreachable, leaves the latest toast starting with "Gagal membatalkan PO: ".